In the notification plugin tests, the check that a cleared alarm is gone uses `assertEquals(null, ...)`. This reads awkwardly and gives a less direct failure message. The test should state its intent plainly, asserting that the alarm for id 1 is null after clearing. Behaviour stays the same.

In NotificationTest, the test schedules notifications with ids 2 and 4 through NotificationUnityPlugin._scheduleNotification, calls _clear(1), and then checks alarm(1) with assertEquals(null, ...). It then calls _clearAll(false) and expects one scheduled alarm. The null check works, but comparing against a literal null with assertEquals buries the intent. JUnit's assertNull says the same thing directly and reports a clearer failure. The class already statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert, so the natural fix is to add a static import of assertNull beside them rather than qualifying the call inline.

This is purely a readability change. What is asserted stays the same: alarm(1) must be null after _clear(1), and the later _clearAll(false) check is untouched. No production code needs to change. Other tests in the file may use the same pattern and probably deserve a look for consistency.